The banner retry logic is hard to follow. In the settings screen, the fields that gate the periodic overlay refresh and count failed banner attempts are called `enabled` and `resumeCounter`, and the desktop activity calls its attempt counter `adShownCount`. None of these names says what the field does. I want them renamed to describe their roles, consistently across both screens, with no change in behaviour.

In BannerAdListener, once the banner is re-added to the overlay, the code checks whether it is actually on screen (shown, has a display, focusable). If it is, it zeroes `resumeCounter` and clears `enabled`. If it is not and the counter is below 7, it increments the counter and falls through to the next banner type, starting with BANNER_FILTRO to BANNER_SIN. Otherwise it resets the counter and clears `enabled`. AutoRefreshRunnable only calls `showOverlayBanner` while `enabled` is true, so that flag really means "keep auto-refreshing", and `resumeCounter` is a retry count, not a count of resumes. It is reset in onResume, which probably explains the name.

I'm renaming them to `autoRefreshEnabled` and `bannerRetryCount`, and renaming DesktopActivity's `adShownCount` to `bannerRetryCount` too, since DesktopBannerAdListener uses it the same way. This is a pure rename. The declarations, onResume resets, both listeners and the runnable's doc comment must all follow, and any remaining references need a search. Existing behaviour should be pinned: at most 7 retries, reset on resume, and refresh stopping once the banner is visible or retries run out.